Event handlers in the plug control page, and in other device pages, switch on bare integers such as 4, 1297 and 1298. A reader cannot tell which event each case handles, and the numbers could drift from the native library's definitions. The handlers should name these events so each case is self-describing.

In EplugQLContolActivity's callback, when the handle matches, the switch on arg1 refreshes on 4, toasts "操作成功" on 1297 and toasts "操作失败" on 1298. These literals are the event codes delivered by the native library. The CLib class probably already exposes matching named constants: UE_INFO_MODIFY, SAE_COMMON_CTRL_OK and SAE_COMMON_CTRL_FAILED. I'll reference those instead of adding local constants in the activity. That keeps one source of truth for the values. If the names are compile-time constants, they still work as switch labels.

This file needs an import of com.ixnezo.clib.CLib. The same replacement applies to the sibling activities: the set page, the set-detail page, the tab page, the info and modify pages, power management and the Saudi control page. Some of those need the import as well. Behaviour must not change, so I need to check that each constant's value equals the literal it replaces. A quick check is that each event still produces the same toast or refresh.